The filter and confirm screens, and the demand editors, hand their result back to the caller with a bare literal 0 as the result code. Readers have to know that 0 means "cancelled". These calls should use the platform's named cancel constant so the intent is obvious, with no change in behaviour.

In FilterLocation, both exit paths call setResult with a literal 0. The up-arrow path in onOptionsItemSelected returns an intent carrying the "changed" flag. The back-key path in onKeyDown returns an empty intent and then returns false. RESULT_CANCELED on Activity is defined as 0, so swapping the literal for the constant keeps the value the same. Callers that compare the result code in onActivityResult keep working. The extras and return values stay exactly as they are.

The same bare 0 appears across the other filter and confirm activities and in DemandActivity and DemandNewActivity, so I'm changing them all together for consistency. I'm leaving other numeric codes alone, such as the 666 that the comments link to SuceedFinish. Whether callers should compare against the constant too still needs a look. No behaviour changes, so a test only needs to confirm that each exit path still reports code 0 along with the same extras.